An action bar opened as an export bar needs to look and behave like the save-as bar: a save icon and a confirm action. Its title should say "export" rather than "save as". Export flows need this bar so the user can confirm the export from the top of the screen.

Today the bar-building switch maps SAVE_AS to a SaveBar and maps nothing for EXPORT, so an EXPORT type probably gets no bar body. Inside the save bar's setup, only SAVE_AS sets titleResId to dm_save_as. The icon comes from actionbar_save, or from the white-theme variant when B2BConfig.hasCustomListener() is true. I'd rather reuse SaveBar than write a separate ExportBar, because everything except the title is the same. So I let EXPORT fall through to the SAVE_AS case, and I add a title check that sets dm_actionbar_export. The icon logic then applies to both types unchanged.

EXPORT probably has to exist in ActionBarType, and dm_actionbar_export in StringIds. I still need to check callers that open the bar with EXPORT, and whatever they do in their click handling. A test should build the bar for EXPORT and check three things: it is a SaveBar, it carries the export title, and it uses the same icon choice as SAVE_AS. The SAVE_AS title should stay dm_save_as.